The per-item identifier on our UI widgets is called `commandId`, but it is not limited to commands. Buttons, image views, text fields and the paging rows all carry it, and listeners and focus logic use it to tell items apart. The name misleads anyone reading dialog code, and it will clash with the dialog-level identifier that dialogs are about to get. Rename the item field to plain `id` across the UI code, including the captcha dialog. The numbers each item is given, and the focus and selection behaviour built on them, must stay exactly as they are.

The captcha dialog gives each of its widgets a number through `commandId`. The yes button gets 1, the no button 2, the captcha image view 32 and the code text field 16. Key handling then moves focus by comparing `focusedItem.commandId` against these values. Code -4 moves from yes to no, -3 from no to yes, -2 steps down from the image to the field and then to the yes button, and -1 steps back up. `onItemSelected` and `isExpandable` also check `item.commandId == 16` before they touch the stored code. None of this logic is wrong. It just hangs off a field whose name is changing.

The item field is becoming `id` everywhere: `AlertDialog` sets it on its ok, yes and no buttons, `DialogFactory` on the rows it builds, and `Command2` in its constructor. Any file still using `commandId` will stop compiling, so this dialog has to follow. I could keep `commandId` as an alias or getter for a while. But two names for one value invite drift, and the other files are switching outright, so a clean rename is simpler.

The subtle point is that `AlertDialog` is also gaining its own public `id` on the dialog, defaulting to -1, which listeners use to tell dialogs apart. Since `CaptchaDialog` extends `AlertDialog`, a bare `id` or `this.id` inside it would now mean the dialog's number, not an item's. So every reference I change has to stay qualified through the item: `this.yesButton.id`, `this.noButton.id`, `this.captchaImageView.id`, `this.codeField.id`, `this.focusedItem.id` and `item.id`. It is easy to drop a qualifier during a mechanical rename and get code that still compiles but reads the -1 dialog id.

The numeric values do not change. That matters beyond this file, because `AlertDialog` forwards `item.id` to `onItemChange` and `onItemClick`. Whatever listens for the captcha dialog probably still expects 1 for yes and 2 for no. The 16 and 32 on the field and image are local to this dialog's focus logic. Still, they should not collide with 0, 1 or 2, and they keep clear of the `Integer.MAX_VALUE` and `Integer.MIN_VALUE` paging markers.

Beyond this file, I need to search the whole project for leftover `commandId` reads and writes on items. Screens that switch on the id in their listener callbacks are the likely places. Parameters named `commandId` in `DialogFactory` can stay as plain parameter names. What matters is that they are now assigned into `item.id`.

A test should build the captcha dialog and drive the key codes. From the image, -2 focuses the code field and a second -2 focuses yes. From yes, -4 goes to no and -3 comes back. -1 from either button returns to the field, and -1 from the field returns to the image. It should also check that `isExpandable` on the field stores its text as the code and that `onItemSelected` resets the field from that code. Finally, it should assert that pressing yes reports 1 and no reports 2 to the listener, and that the dialog's own `id` stays -1 unless it is set.